Several places use numbered or cryptic local names such as params1, height1, dialog1, cl_2 and temp, which hide what each value holds. In the seven-days revenue fragment, the layout params for the loading view should have a name that says what it is for, with behaviour unchanged.

In RevenueDetailSevenDaysFragment, the code builds one FrameLayout.LayoutParams for errorView, named params, and a second, identical one for loadView, named params1. Both are MATCH_PARENT wide and minHeight tall. The suffix "1" says nothing about which view the object belongs to, so a reader has to look down a line to find out. I am renaming it to loadParams, which ties it to loadView. It is a pure rename: the same constructor arguments, the same setLayoutParams call, and the same background reset afterwards.

Could errorView and loadView share one params object? It would be shorter, but a view takes ownership of its LayoutParams, so sharing could link the two views' layouts. Keeping two instances avoids that and leaves behaviour untouched. The same naming cleanup runs in the sibling revenue, room-status, comment and hand-over classes. No new test is needed beyond checking that the project compiles and the loading and error views still fill minHeight.